The statistics fragment, EntireFragment, declares its Realm references with an unclear short type, `io.realm.bi`, rather than the Realm library's public `Realm` class. Elsewhere in the app the same kind of handle appears under other short names, `aq` and `az`. This is hard to read, ties the code to a name nobody recognises, and probably breaks the build against the published Realm library. The fragment's field and every loader's local Realm should use the real `Realm` type, with behaviour unchanged.

Right now EntireFragment imports `io.realm.bi`. The field kept from attach to detach is typed `bi`, and so is the local handle each asynchronous loader gets from `IxmeroRealm.instance()`. That covers the count loader, the present-condition loader, the two context-guarded loaders, and the weekly-average loader. Every use of these values goes through ordinary Realm calls such as `where(Task.class)`. So the type is plainly meant to be the library's `Realm`, and the odd name is the only thing wrong. Other classes show the same problem under different names: `aq` in the sign-in, device and task-detail code, `az` in the notification and file-queue services, and `bi` again in TimeTaskCreateFragment. That variety is a strong sign none of these names is a stable public type.

The fix is to import `io.realm.Realm` and use it in the field and in each loader's local variable. I could hide the type behind a wrapper or use `var`-style inference, but the surrounding code declares types explicitly everywhere, and a wrapper would add indirection for no gain. This is a type-name correction only. The comments about each loader opening and closing its own instance stay true and need no edits. I still need to check that `IxmeroRealm.instance()` and `IxmeroRealm.get().ixmero()` / `fileQueue()` are declared to return `Realm`. If they are not, these assignments will not compile.

The same rename has to be made in the other classes listed above. SignInActivity also needs its `com.squareup.a.h` annotation replaced with Otto's `@Subscribe`, or its event handler will not be found. As a check, the project should compile against the published Realm and Otto artifacts. A quick test that the statistics cards still load their data and close their Realm instances confirms that behaviour did not shift.